The JUnit XML report declares UTF-8 in its header, but it is written in the JVM's default charset. When that charset is something else, such as ISO-8859-1, non-ASCII text in expected or actual output makes the report fail to parse or come out garbled. The report file should really be UTF-8.

Right now TestController opens junitFilename with a plain FileWriter inside a BufferedWriter. FileWriter encodes with the platform default charset, but the first line we write is an XML prolog claiming encoding="UTF-8". With -Dfile.encoding=ISO-8859-1, a character like "ä" from an expected-output file ends up as a single Latin-1 byte. An XML parser reading it as UTF-8 then either chokes or gets a different character. I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8, which works on Java 7 and later. That beats changing the prolog to match the default charset, because consumers expect UTF-8 reports. It also keeps the rest of the writing code unchanged, including the existing buffering.

The test should write an expected file containing "ä" in ISO-8859-1 and run with -Dfile.encoding=ISO-8859-1. It should then parse result.xml with DocumentBuilder and check that the failure text contains the "ä" line. Separately, the child's stderr now goes to the inherited stream in TestRunner, so a test program that writes a lot to stderr can't get stuck. The stdout comparison test can exercise that with a script that dumps a large amount to stderr.